Several methods on ApiRequests have names that do not say what they do. In the WeChat login flow, the calls that fetch the access token, fetch user info and log in by openId are named submitFourStringsRepo, submitPairTertiary and loadUserByName. Callers should be able to tell each request's purpose from its name.

WXEntryActivity runs three steps. requestAccessToken trades the auth code for a token, requestUserInfo fetches the profile with the access token and openId, and loginByOpenId signs the user in, with the callback returning a UserBean. The ApiRequests methods they call have names that say nothing of this. Worse, loadUserByName suggests a lookup by name when the call logs in by openId. I'm renaming them to getWxAccessToken, getWxUserInfo and loginWithWx after what each request does. The WeChat sns paths in the test point that way too. I'm not adding wrappers that keep the old names, because two names for one method keeps the confusion alive.

The arguments and callbacks at each call site stay exactly as they are. Only the method names change. The same renaming also covers other wrappers, such as getVersion, listMyBills and wxBindUser, so every caller has to be updated together. Java and Kotlin activities, fragments and ChunkUploader all need a look. The test should pin down that getWxAccessToken posts appid, secret, code and grant_type to /sns/oauth2/access_token, and that getWxUserInfo goes to /sns/userinfo. It should also check that both still pass back the raw response string.